The guest-login branch of the team notice success handlers downcasts the handler's activity to MagicBaseActivity before recording it as the login-forward activity, and similar handlers do the same before hiding the error page. These casts are noise, may draw compiler warnings, and imply a runtime check that the types already settle. Callers should pass the activity as it is.

When `t.is_guest` is set, this handler shows a toast, calls `commonX.setLoginForwardActivity(thisActivity as MagicBaseActivity)`, starts `YuFaDanReLoginActivity` with action "logout", and finishes the activity unless it is a `HomeActivity`. `thisActivity` is declared as the project's base activity type, probably `BaseActivity`, which most likely already extends `MagicBaseActivity`. If so, the cast does nothing. I'll drop it and the now-unused import. I won't widen the parameter or add a helper, because the declared type should already satisfy the call.

I still need to confirm that `BaseActivity` really is a `MagicBaseActivity`, or that `setLoginForwardActivity` accepts it. Otherwise this won't compile. The same cleanup applies to the team notice search handler and `FirstOrderSearchSuccess`. `HomeCategoriesSuccessAction` can call `hideErrorPage()` directly, which needs that method reachable on its activity type. The guest behaviour stays the same. A test should check that the forward activity is recorded, the re-login screen opens, and only a non-Home activity finishes.